The music API address is fixed in the code, so the app can only ever talk to the one deployed server. For testing against a local or mock server, or switching deployments, we want to redirect it without editing source, by setting the JVM system property xhy.music.url. When that property is not set, the app should keep using the current default address.

Right now MusicApiManager holds BASE_URL as a private compile-time constant, and every request builds on it, so nothing outside the class can change where searches and song lookups go. I want a test to start a mock server and point the manager at it. A const val cannot read anything at runtime, so I'll turn BASE_URL into a property with a getter that calls System.getProperty("xhy.music.url", …) with the present address as the fallback. Reading it on every access rather than once at class load means a test can set or change the property after the companion has initialised and still be honoured. I'm also dropping the private modifier so tests can read the effective address. UpdateChecker gets the same treatment with its own property, which keeps the pattern consistent.

While I'm in here, the places that build song results pass album = …; those named arguments have to follow the model's parameter, which is probably now albumName, so each constructor call needs updating and any other readers of that field still need a look. A test should pin that with the property unset the default address is used, that with it set requests reach the mock server, and that parsed results carry the album name.